Parceling a point-qualify request whose finish time has not been set crashes, for example when a draft or unfinished offline record is passed between screens. The bean should survive the round trip, with an unset finish time coming back as unset rather than failing or turning into zero.

Right now `writeToParcel` writes `finishTime` with `writeLong`, and the parcel constructor reads it back with `readLong`. The field is probably a boxed `Long`, so a record without a finish time gets unboxed from null and throws when it is written. Even if that did not happen, `readLong` could never return "no value". I could write a presence flag before a primitive long, or use a sentinel such as 0. A sentinel merges a real value with "unset". A flag works, but it needs two matching calls on each side. `writeValue` paired with `readValue(Long.class.getClassLoader())` carries null through directly, needs one call per side, and the cast back to `Long` matches the field.

The field keeps its place, between `scanCode` and `attachDtos`, so every later read stays aligned. `writeValue` adds a type tag, so the byte layout changes. I still need to check that nothing in the offline base class stores raw parcel bytes. A test should round-trip the bean twice, once with a null `finishTime` and once with a real timestamp. It should assert that `finishTime` comes back as written and that `attachDtos` still reads correctly afterwards.